A display that we know only by its IP address cannot report the model it runs. We want such a display to answer an info request with its model, fetched over plain http, so callers can find out which hardware sits at an address.

Today the IpDeviceFactory in AppModule builds a DtoNetworkDevice from nothing but the address. It leaves two fields as empty strings and fixes the product code to Product.TIME. `createTheme` then returns an IpDeviceClient. That type has no way to ask the display for its info, so a caller holding only an address cannot learn the model. I am moving IpDeviceClientImpl onto the legacy data layer. It implements LegacyDeviceRepository and builds its Retrofit api from LegacyDeviceApi through BaseApiFactory. Its `fetchDeviceInfo` returns the `model` field of the info response, and DeviceExceptionMapper maps any failure into a JalvaZo exception.

I am not adding an info call to the old client. The legacy API already pins the request to the http scheme, which is what these address-only displays probably expect. In this file, `createTheme` now returns LegacyDeviceRepository and the old IpDeviceClient import goes away. Other users of IpDeviceClient and of ThemeFactory's declared return type still need a look, because the factory's override has to match the interface. A test against a loopback server should pin down that a client built for 127.0.0.1 reports "SA5".